The app has no way to talk to the Regula OCR server that reads passport photos. We want the app to be able to sign in to that server, submit passport images, poll the job, and fetch the results. The server's base URL should be replaceable before the client is first built, the same way the places and min-prices hosts already are.

The network module already builds separate Retrofit services for hosts that are not the main API. For MinPricesService it calls BaseRetrofitBuilder.create with the shared OkHttpClient, sets a base URL kept in a mutable @JvmField in the companion object, and exposes the result as a @Singleton provider. Regula is one more such host, so I follow the same pattern: a provideRegulaService method and a REGULA_BASE_URL field next to MIN_PRICES_BASE_URL. I prefer this to hard-coding the URL in the interface or building a separate client, because it stays consistent and the host can be swapped before injection. The base URL has to end with the WebApi/ segment and a trailing slash, since the interface paths such as Transaction/SubmitTransaction are relative.

I also need to check whether the shared OkHttpClient carries interceptors meant only for our own backend. If they break Regula requests, this service needs its own client. The X-Token header is passed per call, so the client does not need to handle auth. A test should confirm that the provided service resolves paths under the configured base URL.